The clipper map test decides whether the opened frame is visible by checking that its x position is not -5000. That is a proxy tied to one off-screen placement trick, and it can break when window placement changes. The test should check visibility directly.

Today, after DashBoardMenu::clipperMap runs, the test reads the first entry of ClipperDataApp.frames and asserts its getX() is not -5000. The idea is that a hidden or parked frame would sit at that coordinate. But a frame can be off screen, never shown, or at a different sentinel position and still pass. A shown frame that happens to land at that x would fail. What the test really cares about is whether the map window is visible to the user.

So I'll assert isShowing() on the frame instead. That asks whether the component is visible and in a displayed hierarchy, with no assumption about coordinates. Once nothing uses assertNotEquals, its import goes. The URL check, the account step and the dispose/clear cleanup stay as they are. Because this runs right after invokeAndWait, the frame should already be realised. If this ever proves flaky, an await would be the next thing to look at.